Activities read the logged-in user's id and name through a shared-preferences helper field called `reporter`, a name that hides what it holds. Upload also tests the image-picker result against a bare -1, and elsewhere toasts pass a bare 0 as duration. These should read clearly, with no change in behaviour.

In this upload screen, both submit paths read "cur_user_id" through `reporter.getInt` before calling `uploader.uploadSubject`. One path sends the picked image's `fileId`. The other, taken when no image is uploading, sends a null file id. The name `reporter` is misleading for what is a preferences store. The field probably lives in `BaseActivity` and gets renamed there to `prefs`, so every subclass that reads "cur_user_id", "login_name", "cur_user_name" or "cur_user_icon" has to switch at the same time or the build breaks. The sub-detail, form-list and my-sub activities all need the same edit, and any other subclass still calling `reporter` needs a look too.

I'm also replacing the magic `case -1` for request code 2 with `RESULT_OK`. That constant equals -1, so the switch matches exactly the same results, and the comment explaining the -1 can go. In the same spirit, the bare toast duration 0 becomes `Toast.LENGTH_SHORT`. This is purely a rename and constant cleanup, so there is nothing new to test beyond checking that the same keys and defaults are still read and that the project compiles.